The autocomplete fragment tests look up views through odd resource holder classes such as f_2, and the fragments inflate their layout through h_2. They also annotate optional fields with an unclear @z. The code is hard to read, and it can break when those holders change. Tests and fragments should use the standard generated resource class and the standard nullability annotation.

Right now AutocompleteFragmentTest imports com.google.android.gms.f_2 and finds the search input, clear button and search button through constants on it. The pick helper reads place_autocomplete_search_input and place_autocomplete_clear_button from f_2, and both tests pass an f_2 id to choose which view to tap. The two fragment classes, c (framework Fragment) and i (support Fragment), inflate place_autocomplete_fragment via h_2 and use the same f_2 ids. If I move only the fragments to com.google.android.gms.R, the test and fragments could resolve ids from different classes. They also stop depending on the f_2 and h_2 holders, which other changes may drop, so I switch the fragments and the test together. In the test that means swapping the import for R and using R.id everywhere. The fragments use R.layout for the inflate.

In the fragments I also replace the unclear android.support.a.z annotation with android.support.annotation.Nullable on the filter, bounds and listener fields and on the filter and bounds a(...) setters. That change is only in the annotation and needs nothing in the test. Other references to f_2 or h_2 elsewhere in the project still need a look. The test should keep checking what it checks now. The clear button starts GONE. Tapping either the input or the search button opens the picker, and the result flows through.